When an ad channel doesn't implement closeNativeAD or closeBannerAD, the default failure callback in the base ad class says "Not support func showNativeAD". Callers and logs can't tell which call actually failed. Each unsupported call should name itself in its failure message.

In AbsAdv, the default closeNativeAD and closeBannerAD both call the listener with code 1 and the text "Not support func showNativeAD". That text was probably copied from showNativeAD. A comment above closeNativeAD even admits the message alone doesn't identify the failing call. So a game that gets this failure, or reads it in a log, is pointed at the wrong method.

The fix is to give each default its own text: "Not support func closeNativeAD" and "Not support func closeBannerAD". Once the messages are right, the comment is stale and should go. The code stays 1, the result stays an empty SsjjFNParams, and the null check on the listener stays. Only the message changes. I'll look over the other defaults in AbsAdv for the same copy error before finishing. A test should call each close method on a subclass that doesn't override it, then check for code 1 and the matching method name in the message.